When the department doctor schedule screen opens without a week-schedule JSON extra, it never requests the week data, so the week calendar stays unpopulated. Opening the screen without that extra, or with one that does not parse, should load the week schedule from the server instead.

Right now the activity reads the "chatHistoryBean" string extra and only acts when it is non-empty. Inside that branch it parses the string with Gson, but then checks chatHistory, the string, for null rather than the parsed chatHistoryBean. That string cannot be null there, so the else branch that calls initWeekData is unreachable. When the extra is empty there is no branch at all, so nothing fetches the week data.

I'll make the inner check test chatHistoryBean, so a parse that yields null falls through to initWeekData. I'll also add an outer else so an empty or missing extra calls initWeekData too. Both fixes go through the existing fallback instead of adding a new load path. The case where the bean parses but weekCalendar is null still needs a look. A test should cover three cases: no extra triggers the week request; an extra that parses to null triggers it; a valid extra skips it.